The poster list-item binding classes resolve their layouts and view IDs through an `AppResources` class in net.evveria.dw.assistant. Every other part of the app refers to resources through the standard generated resource class `R` in that package. These bindings should point at the same layout and ID constants through `R`, so resources come from one source and the bindings keep inflating and binding the same views.

Today `inflate` in AssistantRecycleItemPosterBinding calls `inflater.inflate(AppResources.layout.assistant_recycle_item_poster, parent, false)`. `bind` then looks up `AppResources.id.iv_new_poster` and `AppResources.id.iv_new_tag` in order, and the first null lookup breaks out of the `missingId` block. The sibling bindings do the same: the material, material-square, preview and plan-more-poster ones. They all import `AppResources` rather than `net.evveria.dw.assistant.R`. I change the import and every `AppResources.layout` or `AppResources.id` reference to `R`, keeping the resource names exactly the same.

I could keep `AppResources` as an alias instead. That would leave two names for one thing, and because the reference lives only in imports and a handful of constant accesses, switching directly is simpler. Nothing else in the methods changes. Inflation still passes `false` and attaches through `addView` only when `attachToParent` is true, and a null parent in that case still throws a NullPointerException, as the comments already note. The lookup order and the reported missing name stay the same. I still need to check that every ID used, such as `iv_new_tag`, `progressbar` and `view_plan_more_poster_icon`, exists in `R`, and whether anything else still imports `AppResources`. A test should inflate each layout, bind it, and check that each view field is non-null.